Several robustness problems in the EOA auth RPC service need fixing. Looking up the file server for a company that has no record crashes instead of returning an error code. Third-party pushed messages are tagged with a bare numeric message type rather than the middleware's third-party category. The expiry timestamp for signed file URLs can overflow for large delays. A signing failure returns a result with no error code, so callers cannot tell that it failed.

In the company file server lookup, `companyService.getByCompanyId(companyId)` can return null. The result then goes straight into `BeanUtils.copyProperties`, which probably throws. The earlier branch already sets `ERROR_CODE` on `companyFileServerResultBean` and returns early, so I follow that pattern for a null `cfs`. When building the push message, `pmr.setMessageType(0)` hard-codes a magic number. `MessageAccount.MiddlewareMessageType.third_party.value` names the intended category. I still need to confirm that its value matches what consumers expect, since it may not be 0.

In the URL signing block, `depayMin * 60 * 1000` is evaluated in int arithmetic before it is added to the long millis. A large `depayMin` overflows and gives an expiry in the past. Writing `60L` promotes the whole expression to long; casting `depayMin` first would work just as well. In the catch for the digest exception, the code only logs, and only when debug is enabled, at error level. It then falls through with `result` lacking a code. I put `ERROR_CODE` into `result` so callers see the failure. Tests should cover four things: a missing company returns `ERROR_CODE` with no exception, a large `depayMin` gives a future timestamp, a forced digest exception yields `code` equal to `ERROR_CODE`, and pushed messages carry the third-party type.